The power gauge and speed-range code in the performance screen is cluttered with casts that do nothing, and they trigger redundant-cast warnings. Please remove those needless conversions so the code reads plainly and the warnings go away. The gauge scale and the speed editor's minimum and maximum limits must behave exactly as before.

In updatePowerGauge, the result of getCurrentVehicleMaxPower10() is cast to int before it is stored in the int power10. Later, power10 is cast to int again when it is passed to setMaxPower10. That second cast is plainly a no-op. The first one is only a no-op if the getter already returns int, so I still need to confirm its declared return type. If it returns long or float, dropping the cast would not compile, and I would have to keep it. The zero check that swaps in a fixed default is untouched, so the gauge still never gets a zero scale.

The speed editor intent casts LongValueEditActivity.UNBOUNDED to long for "maxValue". This one needs care, because putExtra is overloaded. If UNBOUNDED is declared int, removing the cast would store an int extra, and an editor that reads the value with getLongExtra would silently fall back to its default. So I need to check that UNBOUNDED is declared long before I drop the cast. I leave the (long)0 for "minValue" as it is, since that cast picks the long overload. A quick check that the speed editor still gets the unbounded maximum is enough.